The preset mini-apps bundled in the app's assets are not handled reliably by the package manager. The caching of preset app infos and preset packages does not behave as a proper load-once guard, so callers cannot count on getting the same loaded map back each time. Separately, a legacy preset entry that has no "extend_info" object fails to convert instead of producing an app model. Preset apps should load once from the assets, come back as the same map on repeat calls, expose their package, and convert correctly even when "extend_info" is absent.

The preset proxy, ResourcePresetProxyImpl, guards loading with two AtomicBooleans. Both getPresetAppInfos and getPresetPackage test the guard with compareAndSet(true, true). That call only succeeds when the flag is already true, and it never moves the flag from false to true. So while the flag is false, every call goes into the loading branch and calls putAll again. Whether the flag ever becomes true depends on whatever the else branch does after loading, and that still needs a look. Either way this is not an atomic check-and-claim: two threads can both see a miss and both load. The intended guard is compareAndSet(false, true). It returns true exactly once, for the caller that claims the load, so I negate it. Every later call then returns the cached map. Because getPresetPackage calls getPresetAppInfos, fixing both guards keeps the package map built from the same app infos.

The conversion from a legacy JSON entry reads "extend_info" with a null default. It then calls put on that object, for api_permission when present and probably for other fields such as scene. With no "extend_info" in the entry, that put fails with a NullPointerException. Defaulting to an empty JSONObject lets the remaining fields land in a fresh object. extend_info_jo then serialises to just those fields. I prefer this to null checks around each put, because it keeps one code path and the output stays a valid JSON object text. The conversion to the container's AppModel goes through a small legacy helper. It returns null without an app id and otherwise copies name, version, package URL, vhost and main URL.

In tests, the toAppInfo conversion has to be callable statically from outside the class, so its visibility needs checking. The legacy helper and the legacy info type have to sit under the resource API legacy package.

The tests should pin down several things. The preset with id 2021000000000002 loads from the assets with version "1.0.0" and name "Preset app". Two calls to getPresetAppInfos return the same map instance, which is what the fixed guard gives. The preset package for that id opens as a zip whose first entry is index.html. A second test converts an entry with app_id, version, scene ONLINE and a package_url, but no extend_info. It should yield app_channel 4 and extend_info_jo equal to {"scene":"ONLINE"}, and the converted AppModel should carry the same package URL.